Finishing a workout never reaches the results screen. The job 35 test (the day's only set is done, the workout is finished, and the day's results should open) is ignored. The reason is that reading a finished session's sets for a training day fails against the real training_day_exercises schema. The hand-written completed-sets range query should work with the current DAO, entity and chat DAO, so the day's sets load within the optional, inclusive date bounds. Then the workout-finish flow works and the test can run again.

CompletedSetsRangeQuery binds courseId and dayId, binds each date bound twice for the IS NULL test and the comparison, and maps each row into ExerciseCompletedSetEntity. It also runs an UPDATE that binds the chat message type as text. Its references no longer match the code around it. It reads `dao.__uuidConverter`, but the DAO implementation's field is `__kotlinUuidConverter`, and that field is private. It builds the entity with `uuid`, `exerciseId`, `postExerciseId`, `executedAt`, `repeats` and `value`, which are probably no longer the entity's parameter names. It reaches the chat converter as `__chatMessageTypeConverter`, where the chat DAO probably exposes it as `enumConverter`. I still need to confirm that name.

I could add alias properties on the DAOs or rename the entity back, but that would spread old names through code that other callers depend on. Instead I'll point the query at the real names: `__kotlinUuidConverter`, and the entity's `completedSetUuid`, `dayExerciseId`, `completedHandbookExerciseId`, `completedAt`, `completedRepeats` and `completedRawValue`. The local temporaries stay as they are. In the DAO implementation, I'll make both converters internal, import the query class and route `getCompletedSetsByTrainingDayIdAscending` through it. I'll also update the interface KDoc to say the day filter is read through training_day_exercise_id and training_day_id.

The edge cases are null bounds, which drop that side of the range, and a null workout_uuid, which must still map, since only that uuid may be null. I'll remove the `@Ignore` on `lastSetFinishesTheWorkoutAndOpensItsResults`. It should pin down that finishing the last set opens the day's results. A narrower test should check that one or both null bounds return the right inclusive range for the day.